In the department master screen form class, three methods — the row display loop, onEnteredShori and onConfirmShori — each use a local called myInt to hold the array index computed from TopIndex[Bodysu] plus a screen row or the cursor position. The name says nothing about what the value means, and readers have to look at how it is computed to see that it is a position in MyArray rather than a screen row. Please give these locals a name that says what they hold, and bring the nearby comments in line with it, without changing any behaviour.

In three places this form converts a screen position into an index into MyArray and keeps it in a local named myInt. In the display loop it is i + TopIndex[Bodysu], compared against maxIndex before MyArray.get. In onEnteredShori it is TopIndex[Bodysu] when CurrentIndex is negative and TopIndex[Bodysu] + CurrentIndex otherwise, and then it goes to MyArray.setCurrentIndex. In onConfirmShori it is e.Index + TopIndex[Bodysu], used for MyArray.update and for the MinIndex/MaxIndex range check before MyArray.get. In all three the value means the same thing, an array index, but the name only says it is an int.

The trouble is readability. These methods also handle screen-relative indexes (i, CurrentIndex, e.Index), so a vague name makes it easy to mix up the screen row and the array position. The comments already explain the value ("the array index of the cursor row", "turns the screen row e.Index into an array index"), and the Japanese comment next to the declaration in onEnteredShori describes it as the current index on the array. I am renaming it to arrayIndex in all three methods so the code says what the comments say.

I am only renaming. I could also tidy other things the code invites, such as the single & in the onConfirmShori conditions, the unused initial value of 0 in onEnteredShori, or pulling the TopIndex addition into a helper. Those would change the shape of the code, and the single & evaluates both sides, which a comment explicitly documents, so changing it would widen what a reviewer has to check. A helper would also hide the difference between the CurrentIndex < 0 fallback in onEnteredShori and the plain addition elsewhere. A pure rename can be confirmed by reading alone.

Besides the declarations and uses, the comments that mention the name have to follow: the onEnteredShori and onConfirmShori explanatory comments name myInt directly, and the Japanese comment before MyArray.get in the display loop spells out the variable name too. Each local is scoped to its own method, so there is no clash with fields or other locals. I should still search the class for any other myInt that is meant to stay, and check that no field called arrayIndex is being shadowed.

Behaviour must stay the same, so a test is mainly a regression check. With maxIndex 10 and TopIndex 0, the display loop should show array rows 0–9 and append blank records for the remaining screen rows. onEnteredShori should set the current index to TopIndex when the cursor is on the header. onConfirmShori should leave Mst null when the computed index falls outside MinIndex..MaxIndex, and should update only when ChangeFlg is set and the cursor is on a detail row.